Redeeming a gift card in the bag screen's redeem dialog should still end with the store-credit confirmation when the user leaves the app and comes back before the server replies. Today's test never checks that, so a lost reply during backgrounding would go unnoticed.

In BagTest the redeem flow does two things. First it enters an unknown code and waits for "This gift card code is not valid." Then it types GC1000ABCD, clicks save_textview, and waits for the note to contain "1000 added to your store credit". The whole thing runs with the activity in the foreground. That means it would miss the case where a pause and resume between the request and the reply drops the callback or stops the note from updating. Activity code often unregisters listeners in onPause, so this is a plausible regression.

I am making the test cover it rather than guessing at the activity code. Right after the click I call callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry, which needs a new import. The existing wait stays as it is and should still pass: the reply must reach the note even though it arrives after the lifecycle round trip. Whether the production code already handles this still needs a look once the test runs.